In the session preferences class, the maintenance-related constants and accessors have garbled names: "MaStringenance" appears where "Maintenance" is meant, in both the key constants and the getter/setter method names. This makes the code hard to read and search, and callers have to use misspelled methods. The names should be cleaned up to spell "Maintenance" correctly. Users who already have stored values must still see them, so the stored preference keys must keep working.

Right now the class has constants KEY_IS_ON_MAStringENANCE and KEY_MAStringENANCE_TXT. Their stored string values are "is_on_maStringainance" and "maStringainance_txt". It also has the methods setIsOnMaStringenance, getIsOnMaStringenance, setMaStringenanceTxt and getMaStringenanceTxt. They read and write those keys through editor.putString and pref.getString, with an empty-string default. The odd identifiers are unclear and look like a bad text replacement. I want to rename the Java identifiers to KEY_IS_ON_MAINTENANCE, KEY_MAINTENANCE_TXT, setIsOnMaintenance, getIsOnMaintenance, setMaintenanceTxt and getMaintenanceTxt. The behaviour stays the same.

I'm deliberately leaving the key string values as they are, even though they're also misspelled. Those strings are the actual SharedPreferences keys on devices. Changing them would make existing installs lose their stored maintenance flag and text, and the getters would fall back to "". A migration isn't worth it for a cosmetic fix. The neighbouring TXT_MAINTAIN and ISON_MAINTAIN constants are already spelled correctly and stay untouched. Because public method names change, every caller elsewhere in the project needs to be updated, and I still need to search for uses of the old names so the build doesn't break. A test should check two things. A value written with setIsOnMaintenance or setMaintenanceTxt comes back from the matching getter. A value stored under the existing raw key strings is still read by the renamed getters.